Several chat screen composables still reach the material scaffold, the tinted icon and the intrinsic-height row sizing through intermediary helpers whose names say nothing about what they do. `ProgressIndicatorBinder.Scaffold` is not a progress indicator, and `ButtonScope.Icon` is not button-specific. These helpers are being retired across the UI screens, so this file has to stop depending on them. The chat screen should still compile against the underlying implementations and render exactly as before: same top bar and body, same icon tint, equal-height grid rows, and unchanged card and action-button modifiers.

Right now the chat scaffold is built by calling `ProgressIndicatorBinder.Scaffold`. It gets a cached top bar scope, a cached `ChatScaffoldBody` scope, the dialog container color, and the flag pair 805306416 and 253. The empty-state header draws its painter via `ButtonScope.Icon`, tinted with `ColorScheme.primary` and passed 48 and 4. The grid row is given intrinsic height using `IntrinsicSize.Max`. None of these names describes the thing actually invoked. The sibling screens (settings, help, announcements) are dropping `ProgressIndicatorBinder` and `RowScopeHelper` at the same time, so leaving this file on the old helpers would leave it as the odd one out. It would also break once those helpers are gone.

My plan is to point each call straight at the implementation the helper forwarded to. The scaffold call goes to `V.Q1_2.a`, the same target the settings screen moves to, and the icon goes to `V.z0_2.a`. The intrinsic-size enum is referenced as `h0_2.Max` via an import from `D`. The names are unclear, but they are what the rest of the codebase resolves to. Routing everything consistently through one target beats keeping a local alias that would drift again. I am deliberately leaving every argument list and changed/default bitmask exactly as it is. Those integers encode which slots are static or defaulted, and changing them would alter recomposition behaviour, not just naming.

The material import block shrinks. `ButtonScope` and `ProgressIndicatorBinder` go, and `layout.IntrinsicSize` is replaced by the new import, while `ColorScheme`, `ColorsLocal`, `ContentColorLocal` and `ThemeContext` stay because they are still used. I should check that no other reference to the removed imports survives further down the file. One would fail to compile, which is at least loud.

Two call sites need explicit casts to `m0.r_2`. `ApprovalActionButtons.AppCard` receives `cardModifier`, which is typed from `ModifierCompanion.INSTANCE`. `DialogContent.ActionButton` receives `cellModifier`, a `Modifier2` built from a fill-width and weight chain. These parameters are probably declared as `r_2`, which the local variable types no longer satisfy without help. I prefer the cast to retyping the locals. `cellModifier` and `cardModifier` feed other calls that expect `Modifier2`, and widening the change would ripple through the grid and card code. The other screens take this approach for `ActionInvoker`.

The risk with the casts is that they are unchecked until runtime. If some modifier chain produced an object that is not an `r_2`, the cast would throw `ClassCastException` during composition instead of failing at build time. I believe every modifier implementation shares that base, but it still needs a look, particularly for the `LayoutWeightElement` chain. The `else` branch that assigns `cardModifier = modifier` when skipping does not cast, so it is unaffected.

A test should pin down behaviour, not names. It should check that the chat screen still shows the top bar actions and the body in the scaffold slots, and that the empty-state icon is tinted with the theme primary color. A row holding cells of different content heights should lay them out at equal height, which is what the `Max` intrinsic sizing guarantees. A single item in a row should still occupy half the width. A `DismissItem` should produce an action button that calls `onAuthClick` when tapped.